The PivotTable ▸ Value Field Settings… action and its menu item use the generic "ID_MENU_VALUE_FIELD_SETTINGS" label. The pivot field-settings commands should use the pivot-specific popup-item labels instead. That way the PivotTable menu, the action and the field-settings action all show consistent, pivot-specific text.

At present PIVOT_VALUE_FIELD in CalcActions is built with the string key "ID_MENU_VALUE_FIELD_SETTINGS". The PivotTable menu in PivotCommands passes the same key to its "pivot/valueFieldSettings" item. PivotFieldSettingsAction likewise uses "ID_MENU_FIELD_SETTINGS". The pivot wording is meant to come from the ID_POPUP_ITEM_PIVOT_* entries, so I am switching the action to "ID_POPUP_ITEM_PIVOT_VALUE_FIELD_SETTINGS". The action's behaviour stays the same: it opens PivotValueFieldDialog only when the field container has data fields.

The menu item and the action have to change together. If they don't, the menu text and the action name diverge. PivotFieldSettingsAction should move to "ID_POPUP_ITEM_PIVOT_FIELD_SETTINGS" at the same time. I still need to confirm that both popup keys exist in the CalcStrings resources. Otherwise the labels would probably fall back to the raw key. A test could check that PIVOT_VALUE_FIELD's name equals CalcStrings.getString of the new key.